The shared base class for the app's tests cannot yet exercise three situations we now need to cover. A test cannot recreate the activity as a configuration change would and keep working with the new one. It cannot stage a drag that is released outside every target, only a full drop. It cannot wait partway through for background tasks that are already running, only once at setup. Without these, fixes such as a hidden image reappearing after a failed drag, or dialogs tied to the live activity, have no tests. Existing tests must keep working unchanged.

Today setUp makes earlier tests' tasks finish by running an empty AsyncTask, waiting up to 60 seconds on its get, and then calling idle(). This works because AsyncTask.execute runs tasks one after another, so the empty task ends only after everything queued before it. The same barrier is now needed in the middle of a test. For example, after logging in, a test should let the accounts load with the login's token before it swaps in a revoked one. I'll move the empty-task barrier into its own protected method and have setUp call it, so the behaviour stays in one place and isn't copied.

drop() currently does three things in a row. It advances 1000 and calls computeScroll twice on R.id.container to finish the pager's scroll. It then dispatches ACTION_DRAG_STARTED, ACTION_DROP and ACTION_DRAG_ENDED with the result flag fixed to true, and finally it idles. StreamFragment is gaining an ACTION_DRAG_ENDED branch that makes the local-state view visible again when getResult() is false. To reach that branch, a test needs a drag with no drop event whose end carries result false. I'll generalise the loop into a drag method that takes a dropped flag. It dispatches STARTED, DROP, ENDED when the flag is true and only STARTED and ENDED when it is false, and it passes the flag as the event result. Only the DROP event carries the clip, as it does now. drop() becomes a thin wrapper that passes true, so existing callers behave exactly as before. I'd rather add the flag than write a second, near-identical loop that could drift from the first. The pager-settling step becomes its own method too, because it is useful apart from any drag.

For recreation, the test holds a controller and an activity field. After controller.recreate(), the activity field would still point at the destroyed instance, and any view lookups or dialog checks would quietly go against it. The new helper therefore reassigns activity from controller.get() and idles so the rebuilt fragments lay out. Views a test captured earlier, such as a setup page, are stale after this. Callers probably need to fetch them again, as the screens test does with page(2) after waitForPage(2).

One edge case: the undropped drag still settles the pager first, so the coordinates refer to the final layout. Also, the 60-second bound stays the same in both setUp and mid-test use.

The tests that rely on these helpers should pin down several things. A drag released outside every target leaves the image or dot visible again. After recreation, the notice dialog's base context is the new activity, and ticking "don't show again" still suppresses it. Tapping "Stream as" while accounts load, followed by a recreation, still reaches page 1 with state 1. Waiting for tasks partway through makes the accounts load use the login's token.